The restart lambda for Tooltip, Checkbox and Slider does not re-run those composables properly. Its cases 0, 1 and 4 call unclearly named members (`BasicTooltipKt.e`, `CheckboxKt.h`, `SliderKt.q`) that are not part of material3's public API. They pass the runtime's flags rather than the captured changed mask with the force bit set, and they return whatever those calls return. These three cases should restart through code the project owns. That code should use material3's public API and follow the same restart convention as the other lambda cases, so recomposition works and no longer depends on library internals.

Today cases 0, 1 and 4 of `ComposableSwitchLambda` unpack the captured fields and pass them to `BasicTooltipKt.e`, `CheckboxKt.h` and `SliderKt.q`. Each call also gets the captured `changed` word, the composer and the runtime's `flags` as a trailing int, and the case returns the callee's result. It is unclear what those members are. They are not stable, named library API, so the switch is tied to material3's private layout. They also break the convention the other restart lambdas follow: call the composable with the composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then return `Unit.INSTANCE`.

The actual need is to re-run three private material3 composables: Tooltip's popup, Checkbox's impl and Slider's impl. Java cannot call them by name. I will write their bodies in Kotlin on the public API instead. `CheckboxImpl` is `TriStateCheckbox` with a null click, plus a layout modifier that gives back the 2.dp padding the public composable adds. `SliderImpl` is the public `Slider` over a `SliderState` with default colors. `TooltipPopup` is a `Popup` placed by the position provider. When there is no dismiss callback, a dismiss request hides a visible tooltip. The switch then calls `SwitchLambdaLibraryBodiesKt.TooltipPopup`, `CheckboxImpl` and `SliderImpl`. I considered a trailing flags int like the old calls, but ordinary Kotlin composables take only the composer and the changed mask. So those calls pass `updateChangedFlags(changed | 1)`, the same as every other case, and return `Unit.INSTANCE`.

The local `flags` is still read from `changedArg` but no longer used. That is harmless, but it may deserve a tidy-up. The imports of `CheckboxKt`, `SliderKt` and `BasicTooltipKt` go away. `ComposeLambdaWrapper2`'s default branch, TimePicker's ToggleItem, needs the same treatment. Its variants 1 and 3 move onto `DayLogDetailParts` with a `CoroutineScope` in the constructor and casts. The Checkbox padding compensation is an edge case to check: the measured size must shrink by exactly twice the pad, and placement must be offset by the negative pad. Otherwise the restarted checkbox drifts from its first composition.

A test should confirm three things. Restarting each of the three kinds recomposes with the captured mask and bit 1 set, and the result is `Unit`. The checkbox keeps the same bounds across a restart. The tooltip popup hides on dismiss when no dismiss callback is given.